On the camera screen, the horizontal category strip (`listCategory`) should use the project's custom recycler view subclass from the camera package instead of a plain `RecyclerView`. The binding for this screen still exposes the strip as a plain `RecyclerView`. Screen code therefore cannot use the custom view's behaviour without casting, and the binding's declared type no longer matches what the layout inflates. The binding should expose the strip as the custom type, so the camera activity can use it directly. The other camera screens that get the same treatment should stay consistent with this one.

Right now `ActivityCameraV1Binding` declares `listCategory` as a `RecyclerView`. It takes a `RecyclerView` in its private constructor. In the bind path it looks up `R.id.listCategory` through `ViewBindings.findChildViewById` into a local typed `RecyclerView`, and breaks to `missingId` if that local is null. Every consumer of the binding sees only the base recycler API for this view, even though the strip is meant to be the custom subclass in `com.talroza.egcamera`.

The need comes from the layout. The `listCategory` element is switching to `CustomRecyclerView`, probably so the category strip gets its own scrolling or snapping behaviour. The binding has to state the same type. Otherwise callers would need `(CustomRecyclerView) binding.listCategory` wherever they touch the custom API, and that is noisy and fragile. I could keep the field as `RecyclerView` and cast at call sites, but that spreads knowledge of the real type across the activity. Typing the field precisely keeps it in one place.

The edit is small and has to stay consistent in three spots. The first is the field type. The second is the matching constructor parameter, which sits in the same position in the long parameter list, between `imgFlash` and `imgClose`. The third is the local in the bind method, and I also need the `com.talroza.egcamera.CustomRecyclerView` import. `findChildViewById` is generic and infers its return type from the assignment, so the local's declared type is what drives the cast at bind time. The `RecyclerView` import stays because `listCategoryIDPhoto` remains a plain `RecyclerView`. I'm not changing that view here.

Edge cases: existing callers that treat `binding.listCategory` as a `RecyclerView` should keep compiling as long as `CustomRecyclerView` extends `RecyclerView`. That is probably true, but I should check the class. If the layout and the binding ever disagree, for example if some layout variant for this screen still uses a plain `RecyclerView` under the same id, the cast in bind would fail at runtime with a `ClassCastException` rather than failing at compile time. So I need to confirm that every configuration of this layout declares the custom class. The null check and `missingId` handling for this id stay the same.

Other camera screens change alongside this one for the same reason. `CameraBinding.scanTypeList` and `NewCameraBinding.scanTypeList` also become `CustomRecyclerView`. Those bindings also gain button and panel fields and, in `CameraBinding`, a `scanTypePanel` type change. The layout XML for this screen needs the custom class on `listCategory`. The activity that uses this binding should be checked for casts it can now drop, and for any place that relies on the custom behaviour.

A test should inflate this screen's layout and bind it. It should assert that `listCategory` is an instance of `CustomRecyclerView` and that binding completes without hitting the missing-id path. It should also check that `listCategoryIDPhoto` is still an ordinary `RecyclerView`. Compiling the camera activity against the new field type covers the call sites.